Saving media through MStorage has several rough edges. A bitmap saved to a ".png" path loses its transparency, which spoils the watermark layer. Moving a file that no longer exists into the gallery throws into the calling coroutine, when callers expect a null result to mean a failed save. A file with no extension gets the MIME type "image/" or "video/" instead of a sensible default. The account config class has been renamed, and helpers elsewhere need MStorage's gallery and MIME utilities. Downloaded files should also be named from the item's type.

Today `saveBitmap` always writes `BitmapUtils.bitmapToBytes(bitmap)`, whatever the target path is. The intent is that only a ".png" target keeps the alpha channel of the watermark layer and every other path stays on the current encoding. So I check `path.endsWith(".png", true)`, which ignores case. When it matches, I compress to PNG into a `ByteArrayOutputStream` and write those bytes. Any other path still goes through `bitmapToBytes`, so existing JPEG saves do not change. The quality value of 100 has no effect for PNG, but the call needs one. I branch on the path because callers already choose a file name, and adding a format parameter would mean changing every call site.

`moveToGallery` and `moveVideoToGallery` open the source with a stream and do not catch a missing file. The existing comment says that exception reaches the calling coroutine. The helper in the other file says callers read a null result as a failed save, so an exception here breaks that contract. I add an `isFile` guard at the top of both functions that returns null early. This also covers a path that points at a directory. A file deleted between the check and the read would still throw. I accept that narrow window, and I update the comment to name the missing-file case.

The MIME helpers have a quieter bug. `FileUtils.getFileExtension` evidently returns a non-null string, because the extension code in the same object already calls `isNotBlank()` on it. The `?.`/`?:` fallback therefore never fires. A path with no extension gives "image/" or "video/", which contradicts the comment promising "image/jpg". Using `ifEmpty { "jpg" }` and `ifEmpty { "mp4" }` after stripping the dot restores the intended fallback. The lowercasing stays as it is, so "a.PNG" still gives "image/png".

Several top-level helpers in other files now call `MStorage.getImageMimeType` and `MStorage.scanMediaDelayed` explicitly. For that, `scanMediaDelayed`, `moveToGallery`, `moveVideoToGallery`, `getImageMimeType` and `getVideoMimeType` change from private to internal. That keeps them visible only inside the module. Making them public would widen the API for no reason. Copying them into the helpers would let the fallback fix drift between two copies.

The config class is now `AccountConfig`. I import it aliased as `UserCenterConfig`, so the `UserCenterConfig.appName` reference in the gallery relative path keeps working without touching every use. The other file with the same import gets the same alias. The image and audio download targets now pass `data?.type` to `createUniqueName` instead of `data?.id`. That is probably because the item's type is the key the naming should follow now, or because the id field is going away. I should still check what `createUniqueName` does with a null or repeated argument, so that names remain unique.

Tests should cover these cases:
- `getImageMimeType("a.PNG")` returns "image/png".
- An extension-less path returns "image/jpg", and "video/mp4" for the video helper.
- Both move functions return null for a missing path and for a directory, without throwing.
- `saveBitmap` to "x.png" with a partly transparent bitmap reads back with alpha intact, and "x.PNG" behaves the same.
- A ".jpg" target still produces the same bytes as `bitmapToBytes`.